In the database helper, the two methods that write staff records, updateStaffProfile and insertStaffProfile, name their Staff parameter "student". It looks like a leftover from copying the student profile code. Anyone reading or changing these methods can easily think they handle student data, and it makes mistakes likely when the staff and student code paths are edited side by side. Rename the parameter so it matches what it holds. Nothing else about the methods should change: same public signatures from a caller's view, same columns written, same return values.

Both updateStaffProfile and insertStaffProfile take a Staff object plus two Boolean flags, islogin and active. They build a ContentValues from the Staff getters and write it to the StaffProfile table. The update version calls db.update with a where clause built from getStaffid, and the insert version stores the result of db.insert. In both, the Staff argument is named "student". Every getter call reads student.getStaffName(), student.getStaffRfid() and so on. The code works, but the name says the wrong thing about the data.

The cause is almost certainly that these methods were patterned on student-profile code and the parameter name was never changed. With a helper that holds many near-identical insert and update methods for different entities, a wrong variable name is exactly the clue a reader relies on and gets misled by. That is reason enough to fix it.

I'll rename the parameter to "staff" in both methods and update every reference in their bodies. That covers the getters feeding each column and the getStaffid call in the update's where clause. Java parameter names are not part of the method signature for callers, so no call site needs to change. I also considered fixing the other oddities I can see in these same lines: the column names "astaffrfid", "staffadrress" and "staffwexperience", the getter spelled getStaffExperince, and the string-concatenated where clause. I'm deliberately leaving all of them alone. Column names are tied to the table schema and any existing on-device databases, so renaming them would need a schema migration. The getter lives in the Staff class, which is another file. Moving the where clause to bound arguments changes query construction, and that belongs in its own change. This change should be a pure rename with no behavioural effect.

I also notice that updateStaffProfile initialises result to 0 and never assigns the value db.update returns. The catch block in both methods prints "error while inserting....", even for the update. Those are separate issues, and a name-only change should not quietly alter them.

For edge cases, I need to be sure the rename is complete within each method. A leftover "student" would fail to compile, so missing one is not a silent risk. I also need to be sure no other local or field named "staff" is shadowed inside these methods. From the bodies, the only locals are result, db, values and the exception e, so there is no clash. Nothing else in the file or project has to change for this.

Testing should confirm that behaviour is unchanged. Inserting a Staff with known field values through insertStaffProfile, then reading the StaffProfile row back, should show each column holding the matching getter value, including stafflogin and staffisactive set from the flags. Calling updateStaffProfile with modified fields for the same staffid should overwrite that row and leave other rows untouched. If such tests exist already, they should pass unmodified. That is the real evidence that this is only a readability fix.